Several diagnosis form plugins, including AgentOverallAnalysisPlugin, ProfitNRateFormPlugin and IndexClearFormPlugin, have a public method whose name carries the typo "Coustom" where "Custom" is meant. The misspelling also shows up in the Javadoc and inline comments that refer to the method. It makes the code harder to search and read, and it looks careless in a public method name. Each plugin's method should be spelled correctly, and its callers and comments should match, with no change in behaviour.

In AgentOverallAnalysisPlugin, afterBindData parses the cleaned "params" JSON and calls setCardInfo. It then hides the "customcontrolap" container and calls setCoustomData only when the "dimension" array exists and is not empty. setCoustomData builds the x-axis labels and score lists and makes the container visible again. The logic is fine. The problem is only the name. ProfitNRateFormPlugin and IndexClearFormPlugin each declare their own public setCoustomData(JSONObject) that shows the same control and sets its data, so the typo is repeated across the diagnosis plugins.

I want a plain rename in each file. Keeping the old name as a deprecated alias is one option, but these look like per-plugin helpers called from their own afterBindData, so an alias would only keep the typo around. The method is public, though, so I still need to search the project for any outside callers, for example other plugins or scripts that call it by name. If I find any, they need the same update. Otherwise a reference would break at compile time or fail at runtime if it is reached by reflection.

Along with the declaration and the call site in each plugin, I have to update every comment that names the method: the class Javadoc, the note near the hide call in afterBindData, and the IndexClearFormPlugin comments about when the control stays hidden. That keeps the text in step with the code. A check should confirm that no "Coustom" is left anywhere and that the project compiles. A quick test should then show the chart stays hidden when "dimension" is missing or empty and becomes visible with data otherwise.